The in-app web page viewer cannot play embedded video full screen. When a page asks to show a video in its own full-screen view, nothing appears. Users should be able to watch such videos full screen and then return to the page.

Right now WebViewChromeActivity puts the WebView straight in as the content view and loads the intent's data uri. It never sets a WebChromeClient. Without one, the WebView's requests to show a custom view, such as full-screen video, have nowhere to go. The fix is a layout with two layers. The page goes in one FrameLayout, mContentView. Another FrameLayout, mTargetView, sits on top of it in a root FrameLayout, and the chrome client can place the custom view there. I'll set that root as the content view and give the WebView a MyChromeClient.

I could reuse the brightcove VideoEnabledWebChromeClient. But it takes a VideoEnabledWebView in its constructor, so a small activity-local client fits better. MyChromeClient and the fields it uses still need to be written. It should add the view to mTargetView on show and hide mContentView. On hide it should do nothing when no view is showing, put the page back, and call the custom view callback. The back key should probably leave full-screen video first. A test should check that the page shows again after hide.